Tidy the test suite by removing locals that are used once and then dropped, the imports that exist only for them, and a variable that is assigned but never read. The tests should read more directly and compile without unused-import or unused-variable warnings. Their behaviour must stay exactly the same.

In the search-history test, the confirm button on the latest dialog is stored in a `View` local named `yes`. The next statement calls `performClick()` on it, and `yes` is never used again. That single use is the only reason `android.view.View` is imported in this file. I can chain `findViewById(R.id.no_yes_alert_yes_btn).performClick()` directly on `ShadowDialog.getLatestDialog()` and drop the import. The import of `AdapterView` still looks needed, though that is worth a quick check.

The same pattern shows up in the other tests. `HomeTest` and `AppTest` have `ActivityController` locals that exist only to be chained. There is also a `LoginTest` local `wrong`, a `ShortVideoTest` local `rows`, a cast to `AbsListView` that is probably redundant, and the `screen` result in `ProfileTest`, which is never read. Cleaning these up touches only structure, so the assertions stay unchanged. The existing tests themselves pin the behaviour, so the check is that they compile and pass as before.